The mask utility tints its overlay drawable through a color helper from the EPUB formatting package, so a general UI helper depends on reader-format internals just to parse a fixed color. It should use only the platform's standard color parsing, keeping the same translucent black tint.

MaskUtils wraps the mask drawable with DrawableCompat.wrap and mutate so the tint does not leak to other drawables loaded from the same resource. It then sets a tint list built from ColorUtils.parseColor("#77000000"), which comes from format.epub.common.utils. That import is the only thing tying this class to the EPUB code, and parsing a constant hex string needs nothing beyond android.graphics.Color.parseColor. I swap the import and the call and keep the same "#77000000" literal, so the translucent black tint stays as it is.

The one edge case is whether the EPUB helper reads an eight-digit hex string the way Color.parseColor does, taking the first byte as alpha. I'd confirm that. A test should check that the tinted mask resolves to 0x77000000. I should also search the project for other uses of ColorUtils before deciding whether anything else needs to move.